String and icon lookups in our composable content still go through several home-grown helpers: a formatting helper, a resolving helper, various `Strings.stringResource` wrappers, and a placeholder icon type. These sit beside the `org.jetbrains.compose.resources` types the code already casts to. The result is that the same resource keys are resolved in different ways, and drawable arguments are typed as a placeholder rather than as a real resource. Please have all of this content resolve strings, formatted strings and icons through the standard Compose Multiplatform resources API. The goal is one consistent path for resources, with the same visible text and icons as today.

Right now `ComposeLambda7` picks a body by `switchId`. Two of the branches build the "add item" button label with `StringResources.format(...)`, passing the `StringKeys.ADD_ITEM` resource, an argument array holding `content.text`, and the composer. One branch resolves the `LabelKeys.LABEL` text with `StringResources.resolve(..., composer, 0)`. Case 5 casts its second captured value to `IconPlaceholder`. The keys are already cast to `org.jetbrains.compose.resources.StringResource`, so the only nonstandard part is the resolution layer and the icon type. The same pattern of local wrappers and `IconPlaceholder` casts shows up in the other content classes too: the empty-state screens, the filter radio rows, and the menu icon.

I'm replacing these with `StringResourcesKt.stringResource` and, in one sibling file, with `ImageResourcesKt.painterResource`. Those are the library's own entry points and they take the `StringResource` and `DrawableResource` values directly. I could route every wrapper to the library internally instead, but that keeps an extra indirection and a fake icon type alive. I'd rather make the call sites use the real API.

The formatted overload needs care. The old `format` call took the resource, the args array and the composer. The library overload takes the resource, the `Object[]` args, the composer and a trailing `0`. I keep `new Object[]{content.text}` unchanged so the placeholder substitution stays the same. The label call already had the `composer, 0` shape, so only the target changes there. In case 5 I change the cast of `arg2` to `DrawableResource`. That is only valid if whatever builds this lambda with `switchId` 5 now passes a `DrawableResource`. I still need to check that creation site and the consumer of `icon` in that branch, because a mismatch would throw `ClassCastException` at runtime rather than fail to compile. The `StateIcons`, `ErrorIcons` and `AppIcons` values elsewhere must also really hold drawable resources. Once nothing references the old helpers and `IconPlaceholder`, they can probably be deleted, but I should check for other callers first. The file also needs imports for `DrawableResource` and `StringResourcesKt`.

For tests, I'd render the add-item branches with a known `content.text` and assert that the button text has the argument substituted, matching the current wording. I'd assert that the label row shows the `LABEL` string. I'd also render case 5 with a real drawable resource to confirm the cast and the icon drawing both succeed.